The Javadoc comments on the blackjack activity tests, and on tests elsewhere such as the waiting list and time synchroniser tests, open with short codes like "D3", "D4", "C7", "B6" or "A13". These codes point to some outside list of requirements, and a reader of the test code can't look them up or make sense of them. The comments should describe each test in plain words alone, so that anyone can read what it checks without knowing the codes. Comments where a code stood for the subject of the sentence, such as "D3 with a screen reader", still need to read as whole sentences.

Each test in BlackjackActivityTest carries a Javadoc sentence that describes what it exercises: taking a seat and playing a round, Perfect Pair at Live1's unlimited table, splits at the 7-seat table, hide-my-bets kept on the server, insurance against the dealer's ace, the screen reader reading the desk, the portrait tablet layout. Many of these sentences open with a code and a colon ("D3:", "D4:", "D3, C7:", "D3, D4:"), and one has "C7" in the middle of the text. The codes mean nothing inside the code base. They tag the tests against some outside catalogue, and they put an unexplained prefix in front of prose that already states the behaviour.

My plan is to drop the prefix and capitalise the first word that follows, so "D4: unlimited blackjack over Live1 offers Perfect Pair" becomes "Unlimited blackjack over Live1 offers Perfect Pair". In most comments the code sits apart from the sentence, so deleting it leaves good prose. Three comments use the code as a noun. "D3 with a screen reader" and "D3 on the portrait tablet" need a real subject, and "Blackjack" fits because these are blackjack table tests. In the split-kings comment, "C7 on the portrait tablet: a hand of the history shows its details" refers to the game history check further down that test, so I turn it into "the game history on the portrait tablet". The long sentence still reads after that swap.

I could have kept the codes and added a legend at the top of the class, or moved them into an annotation. Either choice would keep a mapping nobody here maintains, and a legend would copy outside material into the tests. The prose already carries the meaning, so removing the codes is enough.

Other test classes follow the same pattern and get the same treatment. WaitingListDialogFragmentTest's class comment opens with "B6:", and TimeSynchronizerTest has two comments that open with "A13". One of those reads "A13, Live1 time on a device outside GMT", which becomes "Live1 time on a device outside GMT". More test files probably carry codes too. I should search the test sources for a capital letter followed by digits at the start of a comment, so that none are missed and no stray codes are left in mid-sentence like the C7 one.

The edge cases are all about the text. I must not touch test method names, annotations or code, only comments. In particular the @Config qualifiers string on the portrait tablet test stays as it is. I also need to check that each sentence still begins with a capital letter once the prefix is gone, and that wrapped lines in the multi-line comments keep their alignment. A comment can get a little longer after a rewrite, as the split-kings one does, so it still needs a look for line length.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass, since only Javadoc text moves. The real check is a reading pass: every touched comment should still describe the same scenario as its test body, such as insurance taken for half the bet or 0.8 of both stakes back on a fold, and no requirement codes should remain.